In the image upload handler, two variable names say the wrong thing about what they hold. The field holding the camera's output file is called imageUri, though it is a File and not a Uri. The timestamp string used as the temp-file prefix is called randomStr, though it is a formatted date and not random. Readers are led to wrong assumptions about types and behaviour. The names should match what the values really are, with no change in behaviour.

Right now `imageUri` is a lateinit `File`. It is set from `imageFile` when the camera intent is built, and it is read in the `CAMERA_UPLOAD_REQUEST` branch, where it is wrapped with `Uri.fromFile`. Calling a File a "Uri" is confusing, because a real Uri is made right next to it from the FileProvider, and a reader could easily mix the two up. In `createImageFile`, the string from `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.ROOT)` is named `randomStr`. The nearby comment, however, says the randomness comes from the suffix that `createTempFile` adds, not from this string. So the name goes against the comment. I'm renaming them to `photoFile` and `timeStamp`. I'm not changing the field's type to Uri, because `Uri.fromFile` at the point of use already does that conversion, and the File is the natural thing to keep.

Both names are private or local, so no callers outside the class should break. I still need to update the comment in the result handler that names the field, so it doesn't point to a name that no longer exists. Behaviour stays exactly the same: the same prefix, suffix, directory and Uri construction. No new test is needed beyond the existing ones still passing. If there is a camera-upload test, it should still check that the returned Uri points at the file created for the intent.